The parcel creator rebuilds one entry, the record holding two longs and a string, as a generic ChannelItem. The ivi view model's field typed ChannelItem now needs the ivi compilation-history DTO, so parcelled history items must come back as that type, or restoring them will fail or lose their meaning.

Today ParcelCreator has a case that reads two longs, with a fallback that copies secondLong into missing, and then a string. It builds a ChannelItem from those values. Case 28 of the array factory returns a ChannelItem array. Elsewhere in this work the ivi view model's channelItem field becomes IviCompilationHistoryItem. If the creator keeps producing ChannelItem, that field and whatever unparcels into it disagree on type. The fix is to construct IviCompilationHistoryItem with the same firstLong, secondLong and string arguments, import it from tv.evrodor.kartinatv.vod.ivi.dto, and make case 28 allocate an IviCompilationHistoryItem array so the object and array paths match.

The read order and the missing fallback stay as they are, so a parcel written by the class's writeToParcel must still round-trip. I should check that the new class writes its fields in the same order and points its CREATOR at this case. A test should parcel an IviCompilationHistoryItem, read it back, and assert that it has the right type, the same two longs and the same string, and that newArray for this case yields an IviCompilationHistoryItem array. Any remaining ChannelItem references probably need a look.